The AppModule wiring reads badly in two places. The coroutines Flow type is pulled in under an unclear alias, g_2, so the adEvents parameter of the view-model factory does not say what it is. The monitor choice compares the SDK level against a bare 24. I want both written in their usual, self-describing form, with no change in behaviour, so the code is easier to maintain.

Right now AppModule imports kotlinx.coroutines.flow.Flow as g_2, and the view-model factory declares adEvents as g_2<out AdEvent>?. It is a plain Flow, but the alias hides that from anyone reading the signature. Separately, the choice between LegacyNetworkConnectionMonitor and DefaultNetworkConnectionMonitor tests Build.VERSION.SDK_INT < 24. The comment above it explains the 24, but the constant itself does not. Neither is a bug. Both are readability problems, and the same cleanup is happening elsewhere: audio focus codes, orientation values, intent flags and string resource ids are all getting their named constants.

My plan is to import Flow normally, sort it with the other kotlinx.coroutines imports, and type the parameter as Flow<out AdEvent>?. I don't see any other use of the g_2 alias in what I have, so I still need to check that nothing else in this file refers to it. For the SDK check I'll use Build.VERSION_CODES.N, which is 24, so the boundary stays the same: API 24 and above still gets the default monitor. I'll keep the existing comment, which still matches. There is no behaviour to test beyond confirming that the file compiles and that the monitor split is unchanged at API 23 and API 24.